The coach detail screen has two problems. Its loading dialog stays up forever when the coach lookup comes back with a non-success code or the request fails outright. Its intro video isn't reliably stopped when the screen is destroyed. Both should be fixed so the screen closes cleanly and doesn't get stuck.

In the coach detail callback, only a code of 1 goes anywhere: it binds data and calls getCourseData, which probably dismisses the dialog later. Any other code does nothing, and there is no failure override, so an unknown coach or a dead server leaves the dialog showing. I'll add an else branch that calls cancelDia. I'll also override onFailed so it calls super and then cancelDia.

In onDestroy, super.onDestroy runs first. By then the view binding has likely cleared PLVideoTextureView, so the stop block may never run. It is also gated on isPlaying, which skips a player that is paused, for example after onPause. I'll pause and stop whenever the field is non-null, inside the existing try/catch, and move super.onDestroy after it. The test should drive pause, stop and destroy and expect the STOP state. It should also check that the dialog closes for an unknown coach id and for an unreachable server.